On the address-choosing screen, loading another batch of addresses appears to sort addresses that were already shown into the in-range and out-of-delivery-range lists a second time, so entries show up more than once. Only the newly loaded addresses should be sorted, each appearing exactly once.

Inside the `if (j>0)` block, the loop runs from 0 to `items.size()`. For each address it logs the distance from the user's `lat`/`lng` and compares it with `freight_stage`, then puts the address into either `stageItems` or `addrItems`. `j` is probably the number of addresses just added to `items` by the latest load. If that is right, every earlier address is sorted again on each new batch and added to the lists once more, which would explain the duplicates. I still need to confirm what `j` counts and that new addresses are added at the end of `items`.

The fix is to start the loop at `items.size() - j`, so only the newest `j` entries are sorted. This is better than clearing `stageItems` and `addrItems` and re-sorting everything, because it keeps what is already on screen and avoids repeating the distance work. It only holds if `j` never exceeds `items.size()`, otherwise the start index goes negative. I also need to check that a full refresh clears `items` and both lists. A test should load two pages and check that each address appears exactly once, in the list that matches its distance.